Two problems in the Evtevex protocol configurator. If the server port field is left empty and loses focus, parsing the port fails and the branch (filial) reload breaks. Also, a saved configuration with no first-connection value is treated as a first connection. That value should be read like the other boolean settings, so only an explicit "1" means true.

When loading settings, primeiraConexao is true if the PRIMEIRA_CONEXAO tag is missing or equals "1" ignoring case. The other flags, such as ENVIAR_ETIQUETA, go through r.getBoolean. The missing-tag rule makes an older or partial configuration look like a first connection, which is not what we want. I'll read it with r.getBoolean so it behaves like the other flags. The comment says only "1" (case-insensitive) is true, matching what getXML writes. I still need to confirm that getBoolean really treats "1" that way and returns false for a missing tag, because that is the point of the change.

In the port field's focusLost, Integer.parseInt(textPortaServidor.getText()) throws on an empty field before buscaFiliais and controlaCampos can run. I'll pass 0 when Funcoes.textoVazio says the field is empty, and only parse otherwise. That keeps the rest of the flow running, including the decision about whether textCodigo is editable. I should check that buscaFiliais copes with port 0 without trying a real connection. Non-numeric text would still throw, so that is probably worth a look. Tests should cover an empty port on focus loss, and loading a configuration without the tag, with "1", and with "0".